The user-property updater classes implement the function type `(PlatformUserProperties?) -> Unit`, but their `invoke` parameter is named `p1`. That name says nothing about the value. Readers should be able to see that the argument is the current user-properties snapshot, which may be null, and nothing about how the updaters behave should change.

In `UtmUserProperties`, `invoke(p1)` branches on whether `p1` is null. If it is, the raw `utmSource` and `utmCampaign` are parked on `DataAnalyticsWrapper`'s pending fields. If it is not, `p1` is copied with an "organic" fallback for empty values and passed to `updateUserProperties`. Because the argument is named `p1`, the comments have to explain that this is a snapshot. `ProfileSwitchUserPropertiesUpdater` and `ProfileUpdateUserProperties` use the same `p1` name, probably along with other updaters. I'll rename the parameter to `currentProperties` in all of them so they stay consistent.

A rename is enough. Wrapping the logic in a differently typed interface would be a larger change for no gain. Kotlin callers invoke these function types positionally, so callers should be unaffected. Still, I should search for any named-argument use of `p1`. Behaviour doesn't change, so any tests for the null branch (pending fields set), the non-null branch (organic fallback), and the dropped-edit case should keep passing as they are.